The video meta screen's view model has fallen out of step with the code around it. The uploader's request, enqueue and status-stream methods have been renamed. The finish-result effect now names its fields differently. The activity builds the view model with new argument names. Upload-count handling and the tag-removal confirmation now live in dedicated collector and callback classes. Please bring the view model in line so the module builds again. Upload progress, failure counting, tag deletion, title and description edits, and the finish results must all behave exactly as they do today.

Today the view model calls the uploader through `uploadRequestsOf` and `requestsOf` to look up existing requests for the current `videoComponents`. It calls `uploadWithStrategy(..., SEUploadStrategy.INSTANTLY)` to submit work and `upload(targetRequests)` to get the status flow. It emits `VideoMetaEffect.FinishWithResult` with `isConfirmed`, `success` and `failure`. The activity now builds it with `autoUpload`, `selectedIndex`, `cancelable`, `persistence` and an `uploader` taken from `SEEditorRegistry`. So the request-lookup, submit and status calls have to become `requestOrderMatching`, `enqueueComponents` and `statusFor`. The three `FinishWithResult` sites have to pass `fromCancel`, `keptComponents` and `removedComponents`. Nothing about the flow itself should move.

The mapping I keep is mechanical. The cancel-confirm path passes `true`, and the two other finish paths pass `false`. `success` goes into `keptComponents` and `failure` into `removedComponents`, with an empty list where there was one before. I am carrying the boolean values over exactly as they are. I still need to read how the effect's consumer interprets `fromCancel`, to be sure the new name means what those sites send.

Failure counting is the part with real logic. `handleUploadStatusWithFailedCount` currently keeps two local `var` counters inside a lambda. On every emitted result it bumps one counter and reduces `UploadStatusChanged` with the running success count. The collector class `UploadStatusWithFailedCountCollector` now owns that loop. It needs the counts shared with the caller, so I hold them in `kotlin.jvm.internal.Ref.IntRef` and return `failedCount.element` afterwards. The collector writes `successCount` into `uploadStatus` for every status, including ones it ignores, and never writes the failure count there. The documented sequence still holds: results success, failure, success publish 1, 1, 2, and the function returns 1. I move that comment above the call so it stays next to the behaviour. The collector reaches back into `reduce` and `uploadStatus`, so those need to be visible at module level. For the same reason I widen `_event` from private to internal. That is probably for the callback classes, but I will confirm which of them actually touches it.

Tag deletion must keep its two-step shape. The view model still only publishes `DismissAction` and removes nothing itself. The removal now happens through a `RemoveTagAction` built from the view model, the meta and the tag, instead of a lambda calling `confirmDeleteTag`. That class probably calls back into the same removal logic, which I need to verify. Title, description and tag edits move from direct `reduce(TitleChanged/DescriptionChanged/TagChanged)` calls to `updateTitleBody`, `updateDescriptionBody` and `setTagBody`. These are still launched in `viewModelScope`, and their argument order is swapped. I need to check that those helpers reduce the same actions.

Some edge cases have to survive. During auto-upload in init, components that already have a request are still filtered out by id before being enqueued. The retry path still maps the existing `SEComponentUpload` requests back to their files. All three lookup sites now go through `requestOrderMatching`, so that method's return order and filtering must suit all of them. `observeUploadStatus` still filters with `filterIsInstance<SEComponentUpload>()`.

Tests should pin down several things. The sequence of `uploadStatus` success counts for a mixed success/failure stream, and the returned failure count. The exact `fromCancel`, `keptComponents` and `removedComponents` values from each finish path. That deleting a tag emits only the dismiss event until its callback runs. And that auto-upload enqueues only the components that have no existing request.